The data-body and header rule-style managers each build their own copy of the rule-matching context: the view context merged with the value filed under NUMBER_VALUE, DATE_VALUE or STRING_VALUE. The rule formatter already does the same thing. With three copies, styles and formats could match rules differently. Rule styling and rule formatting should build this context from one source.

In GridViewDatabodyRuleStyles.getDataStyle and GridViewHeaderRuleStyles.getMetadataStyle, the RuleContext is built inline. Each creates a new context and copies in m_context if it is not null. A Number goes under NUMBER_VALUE, then a Date under DATE_VALUE, and any other non-null value under STRING_VALUE as its toString(). GridViewRuleFormatter has a private context(value) helper that does the same job for formatting. If any one of the three copies changes, rules for styles and formats drift apart.

Rather than have the style managers subclass or hold a formatter, I make the formatter's helper static and package-visible and pass the view's Hashtable in as an argument. The formatter's own calls then pass m_context. The order of the checks stays the same, so a Number is still checked before a Date, and a null value still adds no value key. After this, java.util.Date is unused in both style managers, so I drop that import. A test should cover Number, Date, String and null values, with and without a view context, and expect the same keys as before.